Error and warning reporting across the SDK goes through a class in androidx.recyclerview.widget whose name and methods (f0.b, f0.c, f0.e, f0.f, f0.g) say nothing about what they do. Call sites are hard to read and easy to misuse. The reporter and its methods should have clear names that say whether a call registers a sink, reports an error, or reports a warning, with the same behavior.

Today SdkController.init registers itself with f0.e(this). It reports a non-Application context with f0.b, then disables settings. Other classes call f0.c with a message and a throwable, f0.f for warning-style messages, and f0.g for a message with a throwable. From the call sites I read e as registering the sink, b and c as error reporting without and with a throwable, and f and g as the matching warning pair. I rename the class to ErrorReporter and map these to setSink, an overloaded error, and an overloaded warn. Overloads keep call sites short and cut the method count.

This is a rename only. Logging, return paths and the settings.setEnabled(false) fallback stay as they are. Every importer and every fully qualified caller must be updated together, and I still need to search for any remaining f0 references. A test should check that each overload reaches the registered sink at the same severity it had before.